On the real-name authentication screen, the ID card data the app keeps is held in a different type from the ID card recognition result. The screen should keep one record that holds both sides of the card: the front details, the back's issuing office and dates, and the uploaded pictures. Then what is recognised, shown and submitted stays consistent.

Right now AuthenticationRealNameActivity declares mCheckCardBean as a CheckCardBean and creates it when the views are set up. That is the object the screen fills as the user recognises the front and back of the card and later submits. The recognition result is described by CheckIdCardBean: name, sex, nation, birthday, address and idcard from the front; sign_unit, sign_time and validity_time from the back; idCardFront (serialised as id_card_front), id_card_back and imageUrl. Keeping two parallel types means copying field by field and risks dropping back-side data. So I change the field's type and its construction to CheckIdCardBean and drop the CheckCardBean import, rather than extending the old bean.

The class is Kotlin, so Java reaches it through accessors such as getName or setSign_unit. Every use of mCheckCardBean in this activity still needs a look to make sure the accessor names match. Whether anything else still uses CheckCardBean also needs checking before it can go. A test should confirm that front recognition fills the name and number, and that back recognition fills the office and validity dates. It should also confirm that the front picture is serialised under id_card_front.